The REST layer reports results through an interface called RestService.Callback2. The "2" makes it look like a second version, but nothing in the project is the first. Every fragment, activity and service signature has to use this odd name. Please rename it to plain RestService.Callback everywhere it is used. The goal is clearer code. Behaviour must not change.

Right now every asynchronous call into the video and user services except updateUserEmail takes a RestService.Callback2<T>. That covers getUser, updateUserDetails and resetPassword in this fragment, requestPasswordReset in RestorePasswordActivity, the UserService declarations, and ApiClient methods such as fetchConfig, getAdUrl and the login and register methods. Callers pass anonymous implementations with onSuccess and, presumably, onError. The suffix is probably there to avoid a clash with retrofit2.Callback, which ApiClient imports next to its own RestService types.

I will rename the interface itself to Callback and update every reference. I will not add a Callback alias while keeping Callback2, because that would leave two names for one thing. In ApiClient the retrofit2.Callback import has to go so the simple name resolves to RestService.Callback. Any remaining use of Retrofit's callback there still needs a look and would have to be fully qualified. The type arguments stay exactly as they are, including Object for resetPassword and requestPasswordReset, where only the choice of onSuccess or onError matters. The fragment's code that drops results after the activity has gone is untouched. Other callers not covered here also need updating. The main check is that the project compiles with no Callback2 left. Existing tests on login, password reset and user refresh should still show onSuccess and onError being delivered as before.